The Glide calls that load feed photos use cryptic one-letter option methods such as `.l()` and `.k()`. Readers cannot tell which options they apply. Replace them with Glide's standard named options so the image-loading chains are readable and plainly set no transformation and no animation.

In `OnePhotoViewHolder`, both branches load `StatusBarUtils.getPhotoBigUrl(photo)` through Glide and end the chain with `.l()` before `.into(imageView)`. One branch first applies `MediaImageUtils.photoOptions(photo)`. `FeedBannerViewHolder` does the same with `.k()` and `.l()`. These names are unclear and hide what the request does. The image view's size is set by our own ratio logic, including the cap that holds tall photos to 3/4 of the width. So the intent is to have Glide apply no transformation, and `.l()` corresponds to `dontTransform()`. In the banner, `.k()` corresponds to `dontAnimate()`. I am using Glide's public named methods rather than adding a local wrapper or extension, because the library's own vocabulary needs no extra indirection.

The order in the chain stays the same. In the banner, `dontTransform()` still comes after `apply(colorOptions(...))`, so a transform set inside those options is still cleared. I should still check whether `photoOptions` sets one. Other call sites still using the short names probably need the same rename. A test, or a manual check, should confirm that photos keep their sizing and are not cropped, and that the banner still loads without a crossfade.